The inventory item screen fragment no longer builds against the shared code it depends on. The base layout fragment, the view model it uses, the result-delivery enum and the pull-to-refresh helper have all been renamed or reshaped. The fragment needs to compile again and behave exactly as before: same layout, same action-filter dialog, same callbacks.

The fragment still declares its layout by overriding a `layoutId` property. It imports `InventoryItemViewModel`, `ResultDelivery` and `setupPullToRefresh` by their old names, and it reads `viewModel.actionFilters` as a property. The shared pieces have moved on. The sibling list fragment now overrides a `getLayoutResId()` function. It imports `CallbackType`, and it imports the helper as `setup`. The gift card code also passes `CallbackType.Target`. So my plan is to override `getLayoutResId()` returning `R.layout.inventory_item_fragment`. I'll bring in `ProductOrdersViewModel`, `CallbackType` and `setup` under import aliases carrying the old names. That leaves the body of the fragment untouched, instead of renaming every use site. It also matches how the list fragment handled the same rename, so the two stay consistent.

The view model behind the alias exposes its action filters through `getActionFilters()` rather than a Kotlin property. That is probably a plain Kotlin function, so that call site changes too. I still need to check that the aliased view model offers everything else the fragment calls, and that `InventoryViewModelFactory` builds the new class. I also need to confirm `CallbackType` has a `Target` entry; the gift card code suggests it does. A test should pin down that the fragment inflates its layout and that the action chooser opens with the view model's filters. It should also check that multi-choice results still come back to this fragment as target.